The multi-state coroutine lambda class and its helpers carry opaque names like h0_2 and g0_2, plus a set of unclear private type aliases and an import alias. Call sites such as InitStateLambda are hard to read. Give them descriptive names so readers can follow which suspend body runs where.

Right now InitStateLambda's invoke sets $value to the attachment id before launching, so a later invoke does not launch again. It then builds an androidx.lifecycle.h0_2 from the theme, context, prefs, setting key, theme mode and value, and passes it to BuildersKt.launch as a Function2. That class is a single lambda type whose stateIndex selects the invokeSuspend body. Its name says nothing about this, and the same goes for g0_2, the repeatOnLifecycle observer. I'm renaming the class to SuspendStateLambda and the observer to repeatOnLifecycleObserver.

I'll also drop the aliases t_2, f3_2, q0_2, r_2 and n_2 and the b2_2 import alias, using LifecycleOwner and LifecycleEventObserver directly where the aliases appeared. I'm not splitting the class per state, because create() and the constructors depend on the shared slot layout. This is a pure rename, so the argument order and the null continuation stay the same. Every other reference to h0_2 probably needs updating too, and I still need to check the other callers. A compile of all call sites is the main check. A test that launches the state-2 path would confirm nothing behaves differently.